Every media processor that accepts input repeats the same input-port code. The decoder and the audio renderer each hold their own copy of format storage, owner lookup, connection tracking and the hand-off from tryPutData to putData, and each keeps a `previous` field on the outer class just for the port. The two copies can drift apart. I want the shared part in one place, with each port keeping only its own data handling.

At present `DefaultDecoder.AudioIn` implements `InputConnectable` directly. It stores a `format`, returns null from `listFormats`, returns `DefaultDecoder.this` as its processor, and writes the connected output into the outer class's `previous` field. Its `tryPutData` calls `putData` and always returns true. `AudioRenderer.AudioIn` is the same code line for line, except that it returns `AudioRenderer.this` as its processor. Only `putData` really differs, so I'll move the rest into an abstract base class in `com.sun.media` that takes the owning `MediaProcessor` in its constructor. I'm not using a helper object that each port delegates to, because every port would still need all the forwarding methods and nothing would get shorter.

The connection now lives on the port, not on the outer class, so `previous` comes out of both processors. It is probably referenced only inside the inner class, but I still need to check the rest of each class. I'm leaving `format` as protected in the base in case some `putData` reads it. A test should check, for both processors, that `getMediaProcessor` returns the owner, that `connectTo`/`connectedTo` round-trip, that `setFormat`/`getFormat` persist, and that `tryPutData` reaches `putData` and returns true.